The search activity is being renamed from SearchMainActivity to SearchMainAct. The market screen's view model still refers to the old class, so the market module will not compile. After the rename, the market search button must open the search screen exactly as it does now.

MarketMainViewModle imports SearchMainActivity from the home module's activity package. Its searchGroupClick posts a StartActivityEvent built from fromClass, toClass and SearchMainActivity::class.java. The activity class is being renamed to SearchMainAct, alongside other UI renames in the copy-trade view models, such as TeaOrderHisFragment becoming TeacherOrderHistoryFrg. Once the old class name is gone, this import and the class literal no longer resolve. The fix is to point both at SearchMainAct. Nothing else in searchGroupClick needs to change: fromClass and toClass stay as they are, and so does the event type.

I don't want to keep an alias or type mapping under the old name. That would hide an incomplete rename, and other view models are being switched directly to the new names too. Other references to SearchMainActivity probably exist, for example in the manifest, a layout or navigation, and still need checking. A test should confirm that tapping search still launches the search screen from the market fragment.